The abandon-order-batch screen and its helpers use the name "DalveDor" for what is really an abandon reason. The meaning of that name is unclear, so the code is hard to read. The types and callbacks should be named for abandon reasons, and behaviour should not change.

Today the fragment builds a DalveDorAdapter whose click callback forwards to presenter.selectReason. The abandon button calls presenter.onDalveDorConfirmed, which shows a reason error when nothing is selected. The presenter maps reasons into DalveDorViewItem. The adapter creates DalveDorViewHolder and compares items by id in its DiffUtil callback. The older Java AbandonOrderView has its own private DalveDorAdapter over a DalveDor model. The word hides what everything deals with, which is the reason a courier abandons a batch.

I want a pure rename across all of these. The adapter becomes AbandonReasonAdapter with an onAbandonReasonClicked parameter, the view item and holder become AbandonReason*, and the presenter method becomes onAbandonReasonConfirmed. The Java model becomes AbandonReason. I'll leave layout and id resources alone, such as R.id.dalveDorView and the view-holder layout, so no XML has to change. Moved files and their imports across modules have to line up. The project compiling and the existing behaviour staying the same is what a test should confirm: selection, diffing by id, and the error when no reason is chosen.